In HomeMainView's initNewView, the title bar lookups wrap findViewById in a cast to View. That cast does nothing and only adds noise, and the IDE flags it as a redundant cast warning. The same pattern shows up elsewhere, such as NewsAdapter. The lookups should read cleanly and the warning should go away, with no change in behaviour.

Right now initNewView assigns title_bar_view, title_bar_bg and title_bar_selfbg by casting findViewById(...) to View. findViewById already returns a View, so the cast is to the type the call already has. It compiles and runs the same, but it is redundant and clutters the code. The fields are probably declared as View, so I can drop the cast and the assignment still type-checks.

I'm leaving the other casts alone, the ones to TextView and LinearLayout for mLeftMoreBtn, bottomNew and bottomQuic. Those are real downcasts, and removing them would break compilation unless the project targets an API level where findViewById is generic. I'm not assuming that. The identical redundant cast in NewsAdapter on news_item_right gets the same cleanup. There is no behavioural change to test. A successful build and the lint warning no longer appearing are the only things to confirm.